The package-query and instant-app helpers expose public methods with unclear names, such as getApplicationInfo2, getPackageInfo2 and isInstantApp2, and unhelpful parameters like str and i. Callers and tests should use clear names that match the PackageManager calls these methods wrap, so the API is easier to read and use.

PackageQueryHelper has two thin wrappers, getApplicationInfo2 and getPackageInfo2. Each takes (str, i) and forwards to context.getPackageManager(). Its caller check delegates to InstantAppCheck.isInstantApp2 when Binder.getCallingUid() equals the process uid. The "2" suffix is unclear and suggests a twin method that does not exist here. The parameter names hide that they are a package name and PackageManager flags. I'll drop the suffix so the methods match the framework names, and rename the parameters to packageName and flags. Behaviour, annotations and the thrown NameNotFoundException stay the same.

Renaming InstantAppCheck.isInstantApp2 has to happen together with this file, because the caller check calls it. AdsClientTest calls all three names and must be updated too. Other callers in the project probably exist and still need a search. The existing tests should keep passing under the new names: package info and application info returning the app's own package name, and the instant-app result cached per application context.